The kiosk view helpers for showing and hiding the timer layout and the customer info layout still call the old top-level `hide(view)` and `show(view)` helpers. The rest of the app now uses receiver-style view utilities. This file should follow the same convention so the codebase is consistent and builds against the updated helpers, with no change in behavior.

In `KioskManager`, the auto-close timer code passes the `layoutTimer` ConstraintLayout to the free functions `show(...)` and `hide(...)`: once when the timer is shown, once in `hideAutoCloseTimer`, and once in `completeAutoClose` before the completion listener runs. The config-fragment branch does the same with `layoutCustomerInfo` when the fragment is a `NorvaToConfigFragment`. Elsewhere the project is moving these utilities to extension form. Other adapters and fragments now write `view.show()`, `textView.setTextColorRes(...)` and `filterSet.toggleFilter(...)`. So the argument-style calls here probably no longer resolve, or at least no longer match the rest of the code.

I'll turn each call into a receiver call on the same `findViewById` result. I'll keep the existing `!!` on the customer-info lookup and leave the timer lookups as they are, so nullability handling stays where it is. Order matters in `completeAutoClose`: the hide has to stay before `autoCloseCompleteListener()`. A check should confirm the timer layout becomes visible after setup and hidden after completion or cancel, and that `layoutCustomerInfo` still ends up hidden on the config fragment.